Event codes posted on and received from the RxBus are written as bare numbers such as 15000, 15001, 19600 and 19050, scattered across many activities and handlers. That makes pairs of senders and receivers hard to trace and easy to mismatch. Every use should refer to one shared set of named event codes instead, with no change in behaviour.

Right now this search activity checks for type 15000 to receive the list of line items, keyed by product id so that a later item with the same id replaces an earlier one. When it finishes, it posts 15001 with cacheList. The edit-product activity posts 15000 as a sticky event and listens for 15001, so the link between the two screens rests on both of them repeating the same literals. Nothing ties those numbers together. A typo on either side would break delivery silently.

I'm referring to the shared Event class in the rxBus package, which I import here. 15000 becomes EVENT_ORDER_EDIT_ADD_PRODUCT and 15001 becomes EVENT_ORDER_EDIT_ADD_PRODUCT_BACK. The same swap runs through the other call sites: 19600, 19400, 19050, 19107, 19015, 100030, 19016, 15002, 19700, 13014 and so on. The constants have to keep their present numeric values, because anything not yet converted still compares against raw numbers. They also need to be compile-time constants, because the summary and product activities use them as switch case labels. A useful test posts each named event and checks that the existing receiver reacts exactly as it did before.